When tracing runs in both directions, the first segment's direction should be put back whenever the reverse pass adds no segment. Today it is put back only when that pass ended after exactly one attempt. If the reverse pass fails after several attempts, the line keeps the wrong orientation.

After the tracing loop, the restore check fires only when the run is not one-direction-only, `firstDirection` is false (so we are in the reverse pass), and `w == 1`. The counter `w` counts attempts in the pass, failed ones included. So `w == 1` stands in for "nothing was added in reverse" only when the pass quits right after its first attempt. A reverse pass that tries more than once and still adds nothing skips the restore, and `getFirstSegment()` keeps its swapped line. In the other direction, a pass that adds a segment on attempt one and then stops while `w` is still 1 would wrongly swap it back.

I want to track the fact itself. I'll set a local boolean when `segments.addSegment` succeeds and test that, with `w >= 1` kept as a guard that the pass did at least one attempt. A test should cover a reverse pass that fails on two or more attempts and one that adds on its first attempt.